Across the picker widgets and dialogs, the wheel adapter is imported under the alias StringWheelAdapter, while the class it refers to is really ArrayWheelAdapter. The alias misleads readers into thinking it is a separate string-only adapter. Every use should call the adapter by its real name.

In this single-number picker, the import pulls in ArrayWheelAdapter from the pickerview library but renames it StringWheelAdapter. initWheelView then builds the wheel's adapter from datas under that alias. The alias adds nothing. It hides which library class is in use, and a reader may go looking for a StringWheelAdapter type that does not exist. The same aliased import is repeated in the birthday picker, the time, date, last-blood and data-unit dialogs, and the two-wheel bottom sheet. I drop the alias and use ArrayWheelAdapter directly everywhere, rather than keep the alias in some files, so the naming stays consistent.

This is a rename only. The class, the constructor argument and the listener wiring stay as they are. That includes the existing note that later assignments to itemSelectedListener are not forwarded to the wheel. The two-wheel dialog has a comment that mentions the old name, so that comment gets updated too. Any remaining StringWheelAdapter references elsewhere still need a search. A successful build is the main check, since behaviour does not change.